The loupe's serif and stroke-order glyphs, and the "cannot display in stroke-order font" notice, are sized through an app-kit conversion helper that is one of several differently named helpers spread across the app. We want one shared way to turn a dp size into a text size that ignores the user's font scale. Large glyphs then keep filling the space measured for them, and the loupe still builds once the old helpers are retired.

Right now LoupeSerifText and LoupeStrokeText work out a fontSize from screenWidth and pass fontSize.toSp() to Text. The fallback message inside LoupeStrokeText passes size.toSp(). The same value also drives the vertical offsets, fontSize / 5 and fontSize / 8, used with Modifier.offset, so it is a Dp. Other parts of the app-kit do the same job under different names: dpToSp, appkitTextSize, scaledTextSize, and a Float textSize(). The app-kit is settling on one composable, textSize(Dp). It converts inside LocalDensity, so the result does not follow the user's font scale, and Float.toFontSize() is built on top of it for Float callers. I'm switching this file to textSize(fontSize) and textSize(size), and importing it from jp.co.valmera.appkit.compose in place of toSp.

I'm passing the Dp values straight to textSize and not converting them to Float for toFontSize. The offset maths stays in Dp and no unit juggling gets added. textSize is a composable, which is fine because every call sits inside composable bodies. I should probably check the rest of the loupe module for remaining calls to toSp or dpToSp, though the history screen has already made the same switch. A test should render at a font scale such as 2.0 and check that the glyph's text size in pixels matches the dp size, so the character box and the offsets still line up.